Right-clicking a phrase type in the shortcut tree has no test behind it. The same right-click must open that type's menu, and the menu must offer 重命名. 下移 must be disabled when the next type belongs to another owner. 上移 must move the type up by one within its owner, and the moved type must stay selected afterwards, not a phrase that happens to share its id. These are easy to break silently, especially the GTK ordering where the row is selected before the tree sees the button. I want a regression test that covers them.

ShortcutCtrlTest already drives the controller and view through real SWT widgets and waits on background work with TestEnv.until and running(...). Type rows come from view.getTypeItems(). In the fixture, index 4 is 结束语, the company's last top-level type, and agent1's own types follow it. That makes it the right row for the boundary cases: the row below it has another owner, so 下移 should be disabled, and the row above has the same owner, so 上移 should work. I still need to check how the menu is built and shown. It probably pops up asynchronously, so the test cannot just read tree.getMenu() straight after the event.

To imitate GTK, I first call tree.setSelection on the row. Then I send SWT.MouseDown with button 3 at a point inside the item's bounds. To catch whichever Menu gets shown, I add a Display filter for SWT.Show that records event.widget when it is a Menu. I wait up to 2000 ms for it, then remove the filter and hide the menu so it does not block the rest of the run. Items are looked up by their text in a map. That is less brittle than relying on menu positions, and the labels are what the user sees.

For the move, I fire SWT.Selection on 上移. I wait until moveCommonWordType is no longer running and the row now at getTypeItems().get(4) sits at the original index minus one. Finally I assert with assertSame that the tree's selection is exactly that type item. This pins down the bug I am worried about: reselection that searches by id alone could land on a phrase item with the same numeric id. The test needs imports for Listener, Menu, MenuItem and Tree. No production change is planned, but if the test fails, that code needs a look.